The write pipes do not fit the process-wide Bluetooth class that now owns the adapter and its gatt connections. The pipes are meant to be the callbacks for their own writes, but their result methods and logging calls use names that class and its callback contract do not use. Separately, when a command is split into packets, each packet's send count goes into its data type instead of its count, so retries after a failed write do not work as configured. Writes through both pipes, with and without response, should report results correctly and retry as intended.

Right now WritePipe splits a command's bytes into DataInfo packets and queues them in pendingPackets. sendNextTask peeks at the head packet and calls decrementCount on it, and the failure handler retries only while some count is left. But when the packets are built, info.getSendCount() is passed to setDataType, not setCount. So the count the retry logic depends on never holds the configured send count, and the data type holds a number that does not belong there. I need to change that call to setCount. Once I do, each packet starts with the send count and loses one per attempt, which is how the comments around sendNextTask and the failure handler already describe it.

The larger need is matching the new Bluetooth layer. Its writeCharacteristic takes a callback and reports results through a CallbackWrapper keyed by characteristic and DataType, and the callback interface it uses probably names its methods onSuccess and onFailure. The pipe's onWriteComplete and onWriteFail have to become those so that the override annotations still hold and the results actually reach the pipe. I will keep their bodies as they are. onSuccess still removes the head packet and, by the comment, expects a write to be in flight. onFailure still cancels the -1 timeout message before it retries or gives up, and I will reword the comment there to use the new name. WriteNoResponsePipe reads packet bytes with getData, while WritePipe fills them with setBytes, so it should call getBytes. The Logc.debug calls in both pipes move to Logc.d, and I still need to check that Logc has that method.

Tests should pin down two things. A packet built from a command carries the command's send count as its count, so a write that keeps failing is resent until that count runs out and then reports an error. A success through the new callback removes the packet and moves on to the next one.